Every screen that calls the backend through ApiRequests implements its callback methods as onResponse2 and onFailure2. These names are unclear and don't match the familiar response and failure callbacks. The callback contract should use plain onResponse and onFailure names so call sites read naturally.

Right now each ApiRequests.ResponseCallback in this activity overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). The success path casts the body to EducatedReasonableResponse, and the failure path shows the network-failure toast and logs the message. The trailing "2" carries no meaning I can find, and it makes every call site look like a workaround. The cleanest fix is to rename the methods on the interface itself. Adding a second pair of methods and leaving the old ones in place would mean two names for one contract.

The rename is a compile-time break, so every implementor has to change together: this activity, LoginActivity, NewAddressActivity's AddressCallback, LogisticDetailActivity, SearchActivity, ActionDetailActivity, MineWishActivity, GiveRelativesActivity, and test helpers such as ServerRule and ShopServerTest. The method bodies stay exactly as they are. ApiRequests, and probably whatever adapts the underlying call onto the main looper, needs a look to make sure it dispatches to the renamed methods. ShopServerTest's main-looper assertion should keep passing, and ServerRule should still capture the response body.